The eGK scan screen flow leaks its message channel in two cases: when navigating to the scan card fragment throws, and when the coroutine is cancelled while it waits for the scan. The channel must be closed on both paths so screens and flows don't hang or leak.

Right now OpenScanScreen creates a MessageChannel, puts it in the bundle and calls navigateToScanCardFragment. If navigation throws, the exception propagates and nothing ever closes the channel. Later, after eventsFlow.start(), the result comes from waaSCatching around awaitStart. The only cleanup is eventsFlow.stop() and channel.closeAndWait() after it. That implies waaSCatching rethrows cancellation, so a cancelled scan skips both stop and close. That leaves the events flow running and the channel open.

My fix is two local try/catch blocks instead of one broad finally. On a navigation failure I call closeAndWait and rethrow, since no coroutine is cancelled at that point. On CancellationException I stop eventsFlow and use plain close() instead of closeAndWait, because waiting, probably a suspending call, isn't wise in a cancelled coroutine. The normal path stays as it is. The PIN, CAN and card-blocked flows get the same kind of try/catch, and the help dialog moves navigation and send inside channel.use. Tests should check that the channel closes when navigation throws, and that cancelling during awaitStart stops eventsFlow and closes the channel.